The EndNote XML import test only covers a compact, single-line export. Real EndNote files are indented and have newlines between the records, and we have no check that such a file imports the right number of records or still reads the copyright date from its style element. The test should use a realistic indented export and pin down both.

Today the test writes an EndNote export with no whitespace between the xml, records and record elements. It casts the first element returned by EndNoteXmlImporter.parseFile straight to a TreeItem. It then checks that the last child is named "Copyright Date" with the label "1999". Real exports put newlines and indentation between those elements. A parser that walks child nodes can meet whitespace text nodes there. Those could be counted as records, shift which element comes first, or break the cast. The compact fixture would never notice.

I want the fixture to carry indentation around the records element and a trailing newline, so it looks like an actual export. I'll capture the list that parseFile returns and assert it has exactly one entry before casting. That way stray whitespace entries fail with a clear size mismatch, not a ClassCastException or a silently wrong date. The copyright-date assertions stay as they are. I'll rename the test to describe the indented scenario. I still need to check whether the importer handles whitespace cleanly today; if it doesn't, this test should expose it.